In the time wizard's list of operations, scrolling makes row times go wrong. When a row view is reused for another operation, editing or merely showing the new row's minutes also changes times belonging to operations bound to that view earlier, and exact durations can drift to whole minutes. Each row's time should change only when the user edits that row.

Each time getView binds a holder, it attaches a brand-new TextWatcher to holder.timeEditText and never detaches the old one. A reused view therefore accumulates watchers, each tied to the opID it was bound for, probably by closing over it. The setText that shows the current minutes fires all of those stale watchers. Going by the existing comment, that is how whole minutes get stored instead of exact millis, so the code calls getController().setTime(opID, currentDutartion) afterwards to patch the current row. That only repairs this row; stale watchers tied to other opIDs still probably overwrite those operations, and every later keystroke runs the whole pile.

I'll keep the watcher in a timeWatcher field on the ViewHolder. I remove it before setText, with a null check for the first bind, then create the new one, store it, and attach it after setText. That leaves at most one watcher per EditText, and programmatic text is never parsed back. I'll keep the setTime call so the row's exact millis stay stored, and reword its comment. A test should scroll until views are reused and check that other rows keep their times, that 150000 ms stays 150000 rather than becoming 120000, and that typing changes only the edited row.